After the device is unlocked and back in normal mode, the app keeps collapsing the status bar whenever system UI visibility changes, as if it were still locked. This should stop once locking ends, while the status bar must still be collapsed during lock mode. Related rough edges also need fixing. When no profile file exists, old whitelist state carries over. The gallery cursor is left open. A new launch intent is ignored by later intent reads.

When the activity switches modes, the locked branch probably installs a system-UI-visibility listener on the window's decor view that calls collapsePanels. Case 0, the unlocked branch, shows the toolbar, hides the locked header and saves the unlocked state, but it never removes that listener. So after unlocking, the status bar keeps getting collapsed. The cleanest fix is to clear the listener with null in case 0, so each mode owns its own listener. Guarding inside the listener on curMode would also work, but it leaves a dead callback attached. The test should check both sides: a dispatched visibility change collapses the panels exactly once while locked, and the collapse count stays the same after unlocking with the PIN. That means shadowing StatusBarManager with a counting implementation.

While I'm here, three related issues. First, initData clears appWhiteList when there is no profile file, but it leaves mWhiteApps and App.sWhiteApps pointing at whatever list they held before. I want both reset to a fresh empty list in that else branch, which fits the "lists are emptied" comment. Second, the gallery result reads the DATA column and hands the path to setBackgroundImg without closing the cursor, so I close it right after reading the path. Third, onNewIntent calls showHalfSplash without setIntent, so any later getIntent still sees the old intent. I'll store the new one first.